On the member booking detail screen, the continue button is enabled as soon as the screen opens, before the booking is ready. In invite-style bookings, editing an existing populated player row wrongly turns that member into an invited player instead of replacing them. Continue should start disabled, and editing a populated row should update it in place.

Two things are wrong. During setup, the continue button gets its click listener but nothing disables it, so it is live before the booking is ready. I'll call the existing setContinueButtonDisabeled right after wiring the listener; I still need to check that the code which later re-enables it runs once the booking is valid. The second problem is in the handler for a returned player. When bookingStyle is invite, it marks every player as invited and stores it in invitedPlayers under its row index. That also happens when the index points at an existing populated row.

I'll narrow the invite branch. It should apply only when invitedPlayers already holds that index, or when the index is at or past the end of populatedPlayers. That way, editing an invited row or adding a new one still goes into the invited map. Editing a populated member falls through to the existing replace-or-append path. A test should cover three cases in invite style: editing a populated row replaces it and does not set invitedPlayer, re-editing an invited row updates the invited map, and adding past populatedPlayers.size becomes an invited player. A fourth test should check that continue starts disabled.